The methods on our base API service interface are named loosely, and the names often do not say which endpoint they hit. In the payment-received flow, the call that records a payment against an invoice or retainer invoice is named `applyPayment`. The call that loads the Payments_Received quick-create layout for an invoice is named `fetchRecords`, which reads like a generic record fetch. Callers should use names that describe each endpoint's actual purpose, so the code is easier to follow. Requests on the wire must not change.

In the payment-received view model, the payment POST builds a JSON body and calls `applyPayment` on the base service. It passes the bearer token, the zgid, the body, a type segment of "retainer_invoice" or "invoice", and the invoice id. The layout load calls `fetchRecords` with the module "Payments_Received", an empty string, the layout name "Payments_Received_Quick_Create" and `true`. For retainer invoices it passes the record id in the last argument, with `null` before it; for other invoices the two are swapped. That second call fetches a layout, not records, so its name misleads anyone reading it.

I am renaming the service methods themselves rather than adding descriptive wrappers or aliases next to the old ones. Two names for the same endpoint would drift apart, and the other view models, like the estimate and blueprint code, get the same renames at the same time. Argument lists and order stay exactly as they are. The call sites only change the method name: the retainer/non-retainer id placement, the type segment and the request body are left alone. The compiler will flag any caller I miss once the old names are gone from the interface, but I still need to check the interface annotations carry over unchanged.

A test should pin down that both requests stay the same, with the same path, type segment, headers and query values. It should also confirm the retainer case still sends the id in the final parameter, and the non-retainer case in the one before it.